The quote push, logging and dialog helpers have been given consistent names across the app: one call that positions a packet on a stock's code, one that returns its latest price, and shared names for formatted change values, error logging and confirm dialogs. The index-linked order tab still calls the old names, so it no longer builds. It needs to move to the new names while keeping exactly the same behaviour for live index prices, error logging, and the warning before an order whose quantity is not a multiple of 100.

In this tab, the push callback builds a CodeInfo from the held index and checks whether the push packet carries that code. If it does, it reads the latest price and stores it as the close price only when it is above zero. It then sets the change text and, once a previous close exists from the snapshot, formats the change value and percent against it. If there is no previous close yet, it resubscribes to the index quote. The response handler logs a non-zero return code through WinnerLog, and the order path shows a warning with a Handler that calls placeOrder when the quantity is not a multiple of 100. The push, log and dialog helpers behind these calls are being renamed across the project. Other activities and views already move to loadCode and getLastPrice, and to logError and the new dialog names. So this file has to follow, or it stops compiling.

I am keeping this a pure rename at each call site, not restructuring the push handling. The checks for a positive price and a missing previous close stay as they are. The Handler passed to the dialog still calls placeOrder. getUpDownPercent keeps its current name here. I still need to check that the push class really exposes it after the rename, and that the confirm dialog accepts a context, a message and a Handler in the same order as before.

A test should check four things. A push for the matching code updates the close price only when the pushed price is above zero. A push for a different code changes nothing. A missing previous close triggers a resubscribe. A quantity that is not a multiple of 100 shows the dialog and places the order from its handler.